The model classes annotate their JSON keys with an unclear annotation, `b_2` imported from `M3`, instead of Gson's standard annotations. The readability suffers and the wire mapping depends on an opaque alias. These models should use Gson's own `SerializedName` (and `JsonAdapter` where needed) while keeping every key string unchanged.

Right now `CreateTaskTemplateRequest` maps `prj_id`, `title`, `assignees` and `recurring` through `@b_2`, which is imported from `M3`. What that annotation is isn't clear from its name, and the same pattern appears across the model package. `Reaction`, `UserAction`, `CreateTaskParams`, `CustomFieldOptionElements` and `RoomChat` all use it, and `RoomChat` also uses `a_2` for a custom deserializer. The goal is to swap these for Gson's `SerializedName` and `JsonAdapter` across the board rather than aliasing or wrapping them.

The key strings must stay byte-for-byte identical, since they define the payload. The Kotlin property names, like `assignee` for "assignees", stay as they are. Use-site targets matter: where a file uses `@field:`, I keep that target, and where it uses a bare annotation, I leave it bare. In `CreateTaskParams` the KDoc mentions `b_2` by name, so it needs updating. A round-trip serialization test on each request model should confirm the JSON keys are unchanged. I still need to look at whether anything else still imports `M3`.